The temperature and bath record task can't be built from the record screens. Those screens create it from inside a column layout and pass the surrounding column scope as the second constructor argument, but both constructors declare a marker type there that no caller has. The same mismatch affects the play/sleep/medicine event task and the poop task. The project should build, and saving temperature and bath records from the form should work again.

Both TempBathRecordTask constructors take a second parameter called marker. The kind 1 bath form and the kind 0 temperature form declare it as DefaultConstructorMarker. In the constructor openings I can see, marker is never assigned; babyId, extras and the rest are. So the value probably only matters for the signature. The call sites probably hand over the ColumnScope of the composable they live in, and that doesn't match. EventRecordTask's three constructors and PoopRecordTask's one have the same problem, so I'm giving all of them one parameter type.

I considered changing the callers to pass null or a dummy marker. That would spread an odd value to every screen. Declaring the parameter as ColumnScope matches what callers already have. I'll keep the name marker, although the name is unclear, so that argument positions and the kind-specific meanings in the doc comments stay the same. That means values, temps, tempIndex and the rest don't move. The import has to change from DefaultConstructorMarker to androidx.compose.foundation.layout.ColumnScope. I also need to check that no remaining caller in the project still passes the old marker type. A test or build check should confirm that both kinds of TempBathRecordTask can be constructed with a ColumnScope, and that invoking each one stores the expected record.